Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. Some name it `idle` and others `waitMillis`. The duplicated helpers should go, and every test should call one shared helper with one name, so the timing logic lives in a single place.

MainMenuTest, FindPairBoardTest, ObjectAddSubtractGameTest, ScenarioPlayTest, FindPairGameTest, FeedGameTest, CountingRoundTest and GameRoundTest all carry the same private static body: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The only difference is the name, idle in some and waitMillis in others. ScreenHost is already the test-side helper several of these classes use, so I'll put a public static idle(long) there and statically import it everywhere. Each private copy goes away, waitMillis call sites become idle with the same arguments (2100, 2600 + 600, 1900, 200, 2400, 2600), and unused Duration and Looper imports get dropped.

Looper and shadowOf must stay in files that still use them for other things. FeedGameTest keeps Looper, and GameRoundTest and CountingRoundTest keep shadowOf for the TTS init listener. In MainMenuTest, shadowOf stays imported and Looper and Duration go. The shared helper has to behave exactly like the old copies, so the existing timing assertions, such as the lose dialog still showing at 1900 ms and closed after 200 more, keep verifying it without any new test.